On the location map screen, when a member opens the notice page from the map and comes back after a while, the parking tooltip is shown, but its text bubble can come up empty. It is marked visible, yet it has no size, or it never gets laid out with its words. Members returning from the notice page should always see the tooltip fully drawn with the "recommend parking lot" message. A regression test should cover this return path, including the case where the member stays on the notice page for some time.

In `LocationMapBindings`, the map padding comes from `calcMapPadding()`. That stream goes through `throttleWithTimeoutMillis(200L)` and then straight to error handling and `repeatWhenEndLatest`. The throttle probably delivers its value on a timer or scheduler thread rather than the main thread. If so, whatever applies the padding to `mapUiLayer`, and any tooltip layout that follows from it, runs off the main looper. The tooltip views can then be flagged visible without a proper measure and layout pass. This only bites once the throttle has actually fired, which explains why a member who lingers on the notice page and then returns sees the broken state.

My fix is to add `observeOnMain()` right after the throttle, so downstream view work always runs on the main thread. I prefer this to pulling the throttle out or hopping threads inside each subscriber: the delay still helps absorb resize bursts, and one hop at the source covers every consumer. It does mean importing `rx.single.observeOnMain`. I still need to check whether other streams in the bindings throttle or debounce before touching views, because they probably have the same problem.

The test follows the existing notice-return test. It waits until `mapUiLayer.paddingTop` equals `PIN_OFFSET_PX`, sleeps 500 ms so the member has been away longer than the 200 ms throttle, and then delivers `RESULT_OK`. It then idles the main looper until `textTooltip` is shown with a width and height above zero, and asserts that its text matches `LocationMap_tooltip_recommend_parking_lot`.